The shelf code in Learndictionary uses misleading names. The long-press confirmation is called a generic "confirm" dialog, and its argument is called an id, but it actually takes a shelf book name and confirms a deletion. The click and long-click listeners are named as if they handled answer choices. Rename these so they say what they do, and keep the behaviour unchanged.

Right now `showConfirmDialog(final String id)` builds an AlertDialog and wires its OK button to a `DeleteBookListener`. The long-press listener calls it with `shelfNames[row * 3 + buttonIndex - 1]`, so the value is a book name taken from the shelf, not an id. The dialog exists only to confirm deleting that book. I want to rename it `showDeleteConfirmDialog` and rename the parameter `bookName`, passing `bookName` through to `DeleteBookListener`. I'm not restructuring the body, because the goal is clearer naming, not new behaviour.

The same intent applies to the listeners. `ChoiceClickListener` and `ChoiceLongClickListener` become `ShelfBookClickListener` and `ShelfBookLongClickListener`, their doc comments change to match, and `ShelfAdapter` must use the new names. The caller in the long-click listener must use the new method name. I should search the project for any other callers of `showConfirmDialog` and update them. The odd index math for row 0 stays as it is; this rename doesn't touch it. Tests should only confirm that long-pressing a book still opens the dialog and that OK deletes the named book.